When a voice recording stops, the touch listener copies the chat target into a second final local purely to hand it to the conversion callback. The extra alias adds noise and makes readers wonder whether the two values can differ. The wanted outcome is identical behaviour with one target.

Right now, when recording stops, the code picks `target` (possibly reassigning it to a new `Room` built from `popup.room.getRoomId()`), stops the `Recorder`, builds the `MediaMessage` with `target`, and then passes `target2`, a final copy of the same reference, into the `RecordConvertCallback` constructor. The copy is the usual workaround for capturing a reassigned local in an anonymous class. Here the value is only passed as a constructor argument, so there is nothing to capture and no finality is needed. I drop the alias and pass `target` directly. The message and the callback then visibly share one reference.

The only thing to confirm is that `target` is not reassigned between building the message and creating the callback. It is not: the two calls follow each other directly. Behaviour does not change, so no new test is needed.